On the car guide list, every tap on a bind or unbind button adds another observer on the bind result, and each one is tied to the activity, not the fragment's view. After several taps, one result sets off many full reloads of the guide list. Because LiveData hands a new observer its latest value at once, a tap also starts a reload from an earlier result before the new request has even been answered. I want each bind or unbind tap to cause exactly one reload, after its own result comes back.

Right now each onClick for the zszn button, in both the bind and unbind branches, calls observe on getCarguidebindLiveData() with getActivity() as owner and then fires carGuideBind or carGuideunBind. Nothing ever removes those observers, so they pile up for as long as the activity lives. They can also outlive the fragment's view. Each one calls getAllCarGuide(). The old comment even counts the sticky replay of the last value as a plus, but that replay is what causes the early, duplicate reloads.

I'll register a single observer in initdata, next to the other observers, and tie it to getViewLifecycleOwner() so it ends with the view. The click handlers will just set a bindPending flag before they send the request. The observer reloads only when the flag is set, then clears it. The flag stops two reloads I don't want. One is the replay of a stale value when the view is recreated and the observer attaches again. The other is any emission not started by a tap here. I could remove the observer after each result, or use a single-event wrapper. The first is more fiddly, and the second would mean changing the ViewModel, which I'd rather leave alone. The flag is a plain field, so it doesn't survive the fragment being recreated, and a request in flight at that moment won't trigger a reload. That seems acceptable. Two quick taps leave the flag set only once, so they give one reload, even if the results arrive apart.

A test should check three things. Several taps followed by one posted result call getAllCarGuide once. A value already in the LiveData when the view is created does not cause a reload. The reload happens only after a tap's own result arrives.